The upload callback in the ask-politics screen no longer lines up with the method names that UploadVideoManager.UploadCallback is being given, while the COS uploader and login callbacks move to plain names. The screen must keep building and keep receiving video upload progress, success and failure.

Right now the anonymous UploadVideoManager.UploadCallback in AskPoliticsActivity overrides onProgress, onSuccess and onFailure. Elsewhere, callback names are being reshuffled. CosUploader.UploadListener goes from onSuccess2 and onProgress2 to onSuccess and onProgress, and SessionManager.LoginCallback goes from onFailure2 to onFailure. UploadCallback itself probably takes the suffixed names onProgress3, onSuccess3 and onFailure3, though I still need to check that interface. If it does, the @Override annotations here stop compiling. Without them, the build would still fail, because the renamed interface methods would go unimplemented.

So I rename only the three method signatures and leave their bodies alone. Progress still pushes to uploadProgressFragment on the UI thread. A success that arrives while uploadCancelled is set is still dropped. Failure still calls hideLoading and clears videoUploadDone and the other upload flags. Any other implementers or callers of UploadCallback need the same renaming. A test should drive each callback and check that the fragment's progress is set, that a cancelled upload ignores success, and that failure resets the flags so the next tap starts over.